In DCFirebase, the Task returned by mFirebaseRemoteConfig.fetchAndActivate() is held in a variable named `of`, which says nothing about what it is. Give it a name that makes the remote-config fetch logic readable and easy to maintain, without changing behaviour.

Right now DCFirebase sets the config settings, calls fetchAndActivate(), keeps the returned Task<Boolean> in a local called `of`, and attaches an OnCompleteListener scoped to mActivity. The name is unclear and reads like a stray keyword, which hides that this is the pending fetch. I'm renaming it to `fetchTask` and updating its one use, the addOnCompleteListener call. I'm not inlining the call into a chained addOnCompleteListener. That would drop the name entirely, and the comments above each statement read better with a named step in between.

This is a pure local rename, so nothing outside the method depends on it. The listener, its mActivity scoping and the isSuccessful handling stay as they are. The same kind of cleanup is happening in IAPManager's purchase, where `prodids` becomes `iapProduct`. A compile and the existing remote-config path are enough to check this. No new test is needed, since behaviour doesn't change.